For ritual types without a fixed slot, the default time is built by reading the clock twice, once for the hour and once for the minute. If a call lands right on an hour boundary, the two reads can disagree and give a time that never existed. Both parts should come from a single moment.

In the default branch of DefaultRitualTimeResolver, types without a fixed slot take the current time. Right now the code calls clock.now() twice, once for getHourOfDay() and again for getMinuteOfHour(). Between those calls the clock can roll over. Suppose the first read is at 14:59:59.999 and the second at 15:00:00.000. That gives hour 14 and minute 0, so 14:00, almost an hour off. Midnight has the same kind of issue with the hour rolling to 0.

The fix is to call clock.now() once, keep the DateTime in a local, and take both fields from it. That means importing org.joda.time.DateTime. I'm not switching to a LocalTime or changing the signature, because the narrow fix is enough. Nothing else needs to change. A test should stub the clock to return a different instant on each call, 14:59 first and then 15:00. It should then assert that the default is 14:59, which also checks that now() is called once.